The playlist detail adapter calls Toasty, MaterialDialog.Builder and Glide through short, unclear method names and constants such as `Toasty.j`, `.h`, `.s`, `.r`, `.d0`, `.Z0` and `DiskCacheStrategy.e`. Nobody can tell from reading it what a toast looks like, which button does what, or how album art is cached. These calls should use the libraries' normal, descriptive public names so the code reads plainly and builds against the published APIs. Toasts, the write-settings dialog and image loading should behave exactly as users expect today.

In the playlist detail adapter, three third-party APIs are reached through names that say nothing. Toasts for an empty playlist, a failed file deletion and a missing settings screen go through `Toasty.j`, `Toasty.w` and `Toasty.v`. The write-settings dialog is built with `.h`, `.s`, `.o`, `.r`, `.q` and ends with `.v()`. Album and playlist art load through Glide with `.d0`, `.Z0`, `.l` and `DiskCacheStrategy.e`. Each call site already makes its intent fairly clear, so I can restore the names without guessing at behaviour.

The user-facing meaning sets each mapping. The three "Playlist have no song." toasts report a failure, so `Toasty.error`. Both "Error in file deletion." calls keep their `Toast.LENGTH_SHORT` argument and become `Toasty.warning` with that duration. "Something went wrong", raised when no activity handles the write-settings intent, also becomes `Toasty.warning`. The neighbouring adapter and activity map `Toasty.v` to `Toasty.warning` as well, which keeps them consistent. In the dialog, `theme(Theme.LIGHT)` already reads correctly. The rest, in order, is the content string, the "allow" positive text, the "cancel" negative text, and two callbacks. The positive callback opens the write-settings page with request code 543. The negative one shows the "inconvenience" toast. So those calls are `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and the closing `.v()` is `show()`, since nothing else would display the dialog.

For Glide, the pattern matches the track adapter and base activity. `.d0` takes a placeholder drawable, so it is `placeholder`. `.l` gets `Constants.PLAY_LIST`, the same image used in the fallback `else` branch, so it is `error`. `.Z0(0.1f)` takes a size multiplier, so it is `thumbnail`. For the disk cache constant I use `DiskCacheStrategy.AUTOMATIC`, the library default and the choice the other adapters make for album art. Its counterpart in base activity pairs with `skipMemoryCache(true)` and is clearly `NONE`, which would be wrong here.

I am not wrapping these libraries in helpers or a small toast utility, even though the repeated "Playlist have no song." block invites it. This work is about readability and matching published APIs. Merging duplicate branches would change structure and widen review for no behavioural gain.

A few edge cases need care. The Toasty overloads with and without a duration must keep their argument lists, so the file-deletion toasts stay short. In the bitmap load, `thumbnail(0.1f)` sits before `load(uri)` on the `asBitmap()` builder. I keep that order and touch only the name, not the request's meaning. The `SimpleTarget<Bitmap>` callback and the `CursorIndexOutOfBoundsException`/`StaleDataException` handling stay as they are. `dialogDismiss()` still runs after each of these branches. The other adapters and activities that use the same libraries get the same treatment. Beyond those, the rest of the project probably has similar calls, and they still need a look so everything builds against the same library versions.

A test should confirm the following. The project compiles against the public Toasty, material-dialogs and Glide APIs. An empty playlist shows an error-style toast with "Playlist have no song." and dismisses the sheet. The write-settings dialog appears with allow and cancel buttons. Allow launches the settings intent with request code 543, and cancel shows the inconvenience message. Album art shows the music placeholder while loading, and a playlist image with a bad path falls back to the playlist drawable.